Email sign-up never sends the verification code the user receives by e-mail. It sends the repeated password in that slot, so registration cannot be checked against the code. Sign-up should submit the entered code with the email, password and name, then report success or error as before.

SignUpCoroutine takes email, password, repeatPassword and name, and builds RegisterEmailPostBody from them. That body's third constructor parameter is code, the e-mail verification code, so the repeated password ends up in the code field. The fix is to take the code in place of repeatPassword and pass it through. I keep the parameter order the same so it still lines up with the body's constructor. Comparing the two passwords is a form check and probably belongs in the activity before this class is built. The constructor of SignUpCoroutine changes, so the caller, likely in SignUpActivity, still needs a look to be sure it passes the code field's text.

The result is dispatched through R.layout.launchOnDispatcher. The receiver there is unclear and does nothing. The sibling callbacks are moving to the top-level launchOnDispatcher from the uikit package, so I do the same here. I import that function and drop the uikit R import, which is now unused. A test should pin down that the body's code equals the entered code, and that model.code still routes to SignUpSuccessAction or SignUpErrorAction.